The gift send button takes its default label from `ResourceStrings`. The rest of the app is moving to the app's localizer for UI strings. The button should get its default "send" label from that same source, so it stays consistent with the other screens in the current language.

Today the `GiftSendButton` composable gets the default value of its `text` parameter from `ResourceStrings.getString(R.string.gift_send)`, imported from `util`. That is a different lookup from `AppLocalizer` in `app.ui.resources`. Related code is being brought into line with renamed or reshaped APIs, so this button should use the same localizer as the rest of the UI. I'm keeping the change to the import and the default expression. The parameter list, the resource id, and the caller-supplied `text` override stay as they are, so call sites that pass their own label don't change.

I still need to check that `AppLocalizer.getString` accepts a resource id and returns a `String`. It has to be callable from a default parameter inside a composable, as `ResourceStrings` was. I should also check whether other uses of `ResourceStrings` remain. A test could render the button with no `text` argument and assert that the label matches the `gift_send` string.